The callback dispatcher's Firebase Auth handlers, and the tests for them, refer to the multi-factor resolver and the auth instance through unclear names like e5.z_2 and e5.w_2. That makes the sign-in resolution and current-user paths hard to read and check. These should use the real Firebase Auth types so the behaviour is clear.

Today dispatch kind 18 looks up a resolver in io.flutter.plugins.firebase.auth.l_2.c and casts it to z_2. It builds an assertion either from a phone credential (D_2.r1 wrapped in H_2) or from l_2.d, then calls p1 on the resolver. Kind 20 gets a w_2 from l_2.c(app) and replies with auth.b(). None of this says what is happening. I am moving the dispatcher to the com.google.firebase.auth types: MultiFactorResolver with resolveSignIn, MultiFactorAssertion, PhoneAuthCredential, PhoneMultiFactorAssertion, and FirebaseAuth with currentUser. The e5 imports for these go away, and e5.N_2 stays. The behaviour should not change.

The test then has to match. It currently seeds l_2.c and l_2.e with e5.z_2 and e5.w_2 stubs, and those would no longer pass the new casts. So I construct MultiFactorResolver("u1", "123") and FirebaseAuth("u2") instead. This probably depends on test-side fakes with those constructors, which still need a look. The assertions stay the same: a known resolver with a matching code yields ["u1"], while a wrong code and an unknown id yield "unknown". An unknown app gives a three-element error reply.